The RPC callback that decodes protobuf replies is hard to use and maintain. Its message type is bounded by an unclear type, `b.k.b.b.i_2`, instead of the standard nano-protobuf message type that callers already use. It decodes through a cryptic `a(...)` call, and on a parse failure it reports an error code reached through an unclear path. Callers should be able to pass and receive ordinary `MessageNano` objects, and an unpack failure should report the plainly named unpack-failure code. This keeps the service API readable and type-checked end to end.

Today `MessageRpcCallback<T : b.k.b.b.i_2>` runs on a successful RPC and takes a fresh instance from `callback.get()`. It fills that instance with `b.k.b.b.i_2.a(this, bytes)`, using an empty array when `mResponseData` is null, then hands it to `onMessageSuccess` inside a `BoundRequest`. On any exception it logs, finishes both timing keys with "UnPackFail" and calls `onMessageFail` with `ServiceFailResult.Code.h.a()`. Both the bound and the decode call are unclear names. Callers have to know that `i_2` is really the nano-protobuf message base, and the error code's meaning cannot be read at the call site.

I'll bound `T` by `com.google.protobuf.nano.MessageNano` and decode with `MessageNano.mergeFrom(this, ...)`. The null-body fallback to `ByteArray(0)` stays, so an empty reply still yields a default message rather than an exception. For the failure path I'll use `ServiceFailResult.Code.CODE_UNPACK_FAIL`, which probably carries the same meaning as the old expression; that needs a check against the enum. Keeping the cryptic alias would compile, but it leaves the public bound unreadable.

The bound change ripples outward. `IService.send` has to take `T : MessageNano` and accept `message: T`, so the request and the callback share one type instead of a loose `i_2`. `DataRpcCallback` and `ByteArrayRpcCallback` should switch to the same named failure code. Every implementer of `send` still needs a look. Tests should pin down three things: a valid body decodes into the instance from `callback.get()`, a null body yields a default message, and malformed bytes produce `onMessageFail` with the unpack-failure code and "UnPackFail" metrics.